On the payment coupon picker, the two tabs for coupon types 51001 and 51002 do not reliably list the type their page was created for. Choosing coupons in one tab also does not reach the host screen. Coupons of only one source type can be used together, so the host needs to know which list changed and which type is now chosen (0 when none). Then the other tab can drop its choice. Each tab should honour the coupon type passed in its arguments under "extra_coupon_type", and report every change of choice to the host.

Today the fragment's setup works out `couponType` from its own checks. In the branch visible here that means 51001 unless something earlier picked otherwise. The type a host page hands in is never consulted. So a tab meant for 51002 can end up loading 51001 coupons. I want the bundle to have the last word: if `getArguments()` is present, read "extra_coupon_type" and fall back to the value already computed. This keeps the old behaviour when a fragment is created without arguments or without that key.

The selection side relies on `CouponBaseAdapter`. Its `toggle` respects a limit, updates `mode` to `getSelectedCouponType()`, and calls the protected hook `onSelectionChanged`. The base hook does nothing, so the fragment needs its own adapter subclass that forwards to `listener.onCouponSelectionChanged(couponType, selectedType)`. This tells the host which list spoke and what type it now holds. The host can then call `setMode` on the other list, which clears a choice of a different type. I am doing this through the hook rather than through `ItemSelectListener` on each row, because the adapter already knows the aggregate chosen type. The per-row events would not know it. The constructor takes a `defaultType`, but nothing reads it yet. The `listener` field has to be set before the first tap, and where the host sets it still needs a look.

I am also writing the fragment's helpers as static nested classes that are handed the fragment explicitly. One is the first-load runnable, which shows the spinner and calls `onRefresh`. The others are Gson `TypeToken` subclasses for `List<CouponEntity>` on refresh and on load-more. This follows the pattern `HistoryOrderListFragment` is getting. The places in the fragment that create these helpers probably need checking so their names and constructor arguments match.

Tests should pin down three things. First, a fragment given 51002 in its arguments lists 51002 coupons, and one given no arguments keeps the earlier default. Second, choosing and then clearing a coupon calls the listener with this list's type and the chosen type, then with 0. Third, a tap beyond a positive limit neither changes the choice nor notifies the host.